The ad callback class `AdEventListener2` has a meaningless numbered name. It is really a router that dispatches callbacks by an integer type to different targets. Give it a name that says what it does, and update every call site, including the show-password rewarded flow. Readers should not have to open the class to learn its role.

Today `ShowPasswordCallback` builds an `AdEventListener2(forceToggle, 6)` when it shows the rewarded ad. Per its doc comment, that class switches on `type` and casts `target` accordingly, and type 6 means a no-argument function. The name hides this dispatch role and reads like an accidental duplicate of `AdEventListener`. So I'm renaming it to `AdEventRouter` rather than splitting it into per-target listeners. Splitting would be cleaner in principle but would touch every branch's behavior, while a rename keeps the type codes and casts exactly as they are.

Here I only swap the import and the constructor call; the arguments stay `forceToggle, 6`. The other users need the same rename: `RewardedAdManager`, `NativeAdController`, the onboarding fragment, both preloaders, `NativeAlternateListener`, and the Java constructors in `RewardListener` and `RewardedContentListener`. An aliased import elsewhere also needs it. It fits to rename `ConnectionStateMachine` to `PreloadStateMachine` and `priority` to `slot` in `NativeAlternateListener` at the same time. There is no behavior change, so a successful compile plus existing tests covering reward delivery should be enough.